The payment result handler parses the returned payment string into a variable named `splitd`, declared with C-style array syntax, and a vague `des` for the description. This makes the code harder to read. Rename these to clear names without changing how payments are shown or what happens afterwards.

Right now the success branch splits `paymentData` on `*` into `String splitd[]`. It formats the amount from the first field and the description from the second, with `#` turned into spaces. It formats the date from the third field. The fourth field decides what follows: "load" reloads pay bills and starts the location service on `RequestPayBillActivity.instance`, and "w" refreshes `WalletActivity.instance`. The logic is fine. Only the names are poor, and the array declaration uses the C-style form instead of the usual Java `String[]` form. I'll rename the array to `parts` and `des` to `description`. The same naming cleanup is going on in the adapter, the withdraw fragment and the pay-bill activity.

I'll keep this to a pure rename. I won't add a length check on `parts` or turn the "load"/"w" branches into a switch. A length check would change behaviour, and either belongs in its own change. No other code should reference these locals, so nothing else has to move. A test, if I add one, should pin down that a string like "amount*desc#text*date*load" still gives the same amount, description (with spaces), date and follow-up action.